Changing the password does not properly check the current password. A wrong current password should be refused with the "current password incorrect" message. A second change in the same session should accept the newly set password and refuse the old one. Login should then work only with the latest password.

Today the change-password flow checks that the fields are filled, that the new and confirm entries match, and that the new password passes validation. Then it reports success. I am not sure the current password is compared with the real one at all. If it is, it probably uses a value cached at login that is never refreshed after a successful change. In that case a second change in the same session would still accept "asha2024" and reject "asha55". I need to check where the current password comes from and make sure the stored copy is updated when the server confirms a change.

The test should pin four things. A wrong current password ("asha2025") returns currentpasswordincorrect. The first change succeeds. Reopening the screen through welcom_btn_profile and then profilepopup_btn_changepassword rejects the old password and accepts "asha55". Afterwards, logging in as asha with "asha2024" stays on LoginActivity, and logging in with "asha66" reaches WelcomeActivity.